The lead-list tests find a lead by walking only the rows the RecyclerView has already laid out as children. Leads below the fold, or rows not yet laid out when the check runs, are invisible to them. Positive checks can then time out even though the lead is in the list. Worse, "not shown" checks such as the hidden or filtered cases can pass just because a row is off screen, and the visit-order assertion can read a truncated list. The tests should look at the lead list the way a user does, by scrolling through it.

Today the lead tests check presence with shows(list, name), which probably looks for the text among the views currently drawn. The local row(list, name) loops over list.getChildCount() and list.getChildAt(i), matches item_clue_card_tv_name, and throws an AssertionError("no lead …") when nothing matches. order(list) walks the same children to collect names. All three depend on what the RecyclerView happens to have attached at that moment. The shared AppDriver.row(list, position) forces a fake measure and layout at 1080 by 4000 to get views at all.

That causes two failures. A positive wait like "leads" or "lead" can spin until it times out, because the row exists in the adapter but has no view yet. The negative waits are more dangerous: "hidden", "starred only", "hidden only" and "all but hidden" all assert that a lead is absent. An absence check over attached children also passes when the lead is merely scrolled away, so these checks could report a filter as working when it is not. order() has the same gap. Its expected list of "Lead Sun" then "Lead Zhao" is only meaningful if every row is read.

AppDriver.row(list, position) is changing to scroll to the position and idle the main looper briefly, as a user's scroll would, and to return null past rowCount(list). DemandDriver.rowWith and the home tests already move to a row-by-title lookup over the whole list, and they use null for "not there". I want ClueTest on the same footing. I'll replace shows(list, …) with rowShowing(list, …), using != null for present and == null for absent. I expect rowShowing to scroll row by row through the adapter like rowWith, but I still need to confirm that before I rely on the absence checks. row(list, name) then becomes a thin wrapper that asserts non-null with the same "no lead" message, so the calls that tap or read a row keep working. order() iterates rowCount(list) and reads each row via row(list, i), so the sort assertions cover the full list.

I could keep the old child loop and just force a taller layout, as the old AppDriver.row did. That only moves the cutoff and still doesn't behave like a real screen. I could also keep shows() and search the decor view. But that doesn't scope the search to this list, and it can't reach rows that were never bound. Scrolling through the adapter is the one approach that counts every row.

Edge cases. row(list, i) can return null if the holder isn't found after the scroll. order() would then hit a null pointer rather than a clear failure, so I should watch for flakiness there. The "starred" wait calls row(list, "Lead Zhao") inside a lambda, and an assertion failure there now comes from assertNotNull. It still surfaces as an AssertionError, so waitFor sees the same exception type as before. assertNotNull needs a static import in this file if it isn't there already. TextView is still used by order(), so that import stays.

The existing tests should pin down a few things once the lookups scroll. Starring shows item_clue_card_iv_sign on the starred lead. Hiding removes Lead Qian from the full list, not just the visible part. Each target-user filter shows exactly the expected leads. Both sort orders list all leads in order. Opening a lead's card from a row found this way still spends one lead.